The chart screen's composable code sets restart blocks with lambdas typed as Function2 of Object, so those blocks cannot currently be handed to `updateBlock`. Its restart scopes should accept such blocks and still pass the composer and changed bits through to the runtime.

Today the `updateBlock` extension property on `ScopeUpdateScope` is typed `(Composer, Int) -> Unit`. Its setter passes the block straight to `updateScope`. ChartScreenKt's lowered code sets the restart block through `endRestartGroup()?.updateBlock = block`. Its restart lambdas are plain Function2s over Object whose return type is not Unit, so they don't fit the declared type. Casting at every call site would scatter unchecked casts through the screen code. I'd rather widen the property type to `Function2<Composer, Int, *>`, keeping the change in one place.

Because the runtime's `updateScope` wants a Unit-returning function, the setter can no longer pass the block along directly. It wraps it in a lambda that calls `block(composer, changed)` and drops the result. The getter keeps returning a no-op. I'll update the doc comment to say why the type is wide.

This probably goes together with the chart screen now importing `SelectionSyncCoroutine` as `SessionSelectionEffect`, which other code adapts as a suspend function. A test should confirm that a restart block returning a non-Unit value, once set, is invoked on recomposition with the same composer and changed value.